The chargeback reporting code reads badly. A static utility that fills a caller's map with rates per unit is named like a getter, even though it returns nothing. The license-type decoding in the group-based chargeback user-data servlet compares against bare -1, -2 and -3. This is hard to follow and can drift from the codes the data migration uses. Names should say what the methods do, and the numeric license-type codes should come from one shared definition.

Right now `Utilities.getProductLicenseTypeRatePerUnits` takes a map and fills it from the costs settings file. The "get" prefix suggests a return value that isn't there, so it should be called `loadProductLicenseTypeRatePerUnits`. The servlet's branches on `iLicenseType` hard-code -1, -2 and -3 to pick the Rational License Key Server floating, CLM floating and CLM authorized-user labels. `ConstantsForMigration` already holds the feature-type values the migration writes (`featTypeFlexDebugValue`, `featTypeJazzFloatingValue`, `featTypeJazzAuthorisedUserValue`). Referring to those ties the report to the same source, so I'll import it rather than define local constants. I'll leave the strings and branch order alone. I'm assuming those constants really are -1, -2 and -3, and I need to check that before relying on it, or the labels change silently. The SQL fragments like "token_count = -1" stay literal.

This is a rename of a public static method, so every caller has to move with it. That means the other chargeback data providers and the internal uses in `Utilities` for currency lookup and `setupChargebackData`. I'm also renaming the locale setter, which assigns fields rather than returning anything, and fixing the misspelled migration constant names while I'm in there. A compile catches stragglers. A small test should assert that each of -1, -2 and -3, plus a non-negative token count, maps to the expected label string.